Deleting seizure-type link rows (the rows joining a seizure type to its types, effects, lengths, warnings and triggers) does not work. These link tables have no id column, so deleting them by id fails, and the stale links stay behind. Also, when no activity is attached, no completion event is sent for a delete. Any listener waiting on that event, such as the rest of a save or delete flow, then never continues. Both need fixing so deletes run reliably.

Right now DeleteEAVOTask gathers String.valueOf(eavo.getId()) for each object. It then builds "DELETE FROM table" plus TaskFactory.getWhere(ids, "id"). That assumes every table has an id column, and link rows don't. The fix is to let each EAVO describe its own row through getDeleteQuery() and join those conditions as "WHERE (a) OR (b)". Ordinary rows can probably still return an id condition, while link rows name their key columns. That's better than special-casing link tables inside the task, which would need to know every table's key. getDeleteQuery needs checking for each EAVO subclass, since it may be new or existing. The guard stays as it is: an empty list leaves table null and no query runs, so the join never produces an empty WHERE. The setFlagOnly branch now also receives these condition strings in ids instead of bare id values, so I need to check how that branch uses the array.

The second problem is in onPostExecute, where the completion event is only sent when activity is non-null. I'll dismiss the dialog only if activity is set, but dispatch the event whenever a dispatcher exists. UpdateEAVOTask gets the same change so the seizure-type save listener fires. Tests should cover deleting several link rows in one task and confirm only those rows go. They should also check that listeners get one event with no activity attached, and that cancelled tasks still send nothing.